When someone lets the app use only their approximate location and refuses the precise one, the map screen for adding an address does not accept that answer. It keeps treating location permission as missing and may ask again. Android lets users choose "approximate only", and that is enough to pick an address on a map. So the map should accept it: ask no further, let the user tap a spot, and return that location when they press Confirm.

In NewMapActivity, the permission check builds an array of FINE_LOCATION and COURSE_LOCATION. It reports "Location Permissions Found" only when both are granted, because the two checkSelfPermission calls are joined with &&. A user who allows only coarse location therefore never passes the check, and the activity probably goes back to requesting both permissions. I change the join to || and update the comment, since an approximate fix is enough to centre the map and take a tap. I will still request both permissions in the array, so users who are willing can grant the precise one. I also still need to look at where the request result is handled, to make sure a result with fine denied and coarse granted counts as success there too.

For the test in AddressesTest, I grant only ACCESS_COARSE_LOCATION, build the activity with the "add" extra, and idle the main Looper. If the activity does make a request, I answer it the way a user would: PERMISSION_DENIED for the first permission and PERMISSION_GRANTED for the second, then idle again. This needs the PackageManager and Looper imports.

The test has to pin down that no second request follows. I use assertSame on lastRequestedPermission before and after the answer, which holds whether or not a first request was made. Then I touch the map fragment's view, tap ConfirmBtn, and expect RESULT_OK. That shows the tap was taken as a location, and not answered with the "Select Location First!!" toast that an earlier test checks for.